Two tests in CreateDeliveryTest fill the first Deliveries screen with the same six steps, copied out line by line. Each one types the count, the amount and the comment, opens the liquid picker, chooses an entry from the dialog and presses next. Only the values and the liquid position differ. Because of the copying, a change to the form or the dialog means editing both places, and the tests are harder to read. I want that filling done once and shared, so each test shows just its own values, and the behaviour of both tests stays exactly as it is.

Today two tests each drive the Deliveries screen by hand. They call type on Id_deliveries_edt_count, Id_deliveries_edt_amount and Id_deliveries_edt_comment. They click Id_deliveries_edt_liquid, cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and performItemClick on its list view, then click Id_deliveries_btn_next. The first test uses "2", "5300", "Yard tank" and position 0. The second uses "1", "600", "Site tank" and position 1. The sequence is otherwise identical. The class already has a small helper, chooseLiquid, for the Deliveries_addMore screen, so a matching private static helper for Deliveries fits the existing style.

I'll write a private static method that takes the Deliveries screen, the count, amount and comment strings, and the liquid position as an int. It runs the same six steps in the same order. The position goes into both the position and id arguments of performItemClick, just as the inlined code does now. I am not reusing chooseLiquid, because it is typed for Deliveries_addMore and I don't want to widen its signature for this. I'll keep the values as strings because type takes text. I'll name the method for the first delivery because that is the only place it is used.

The order matters for the first test. Next must be pressed after the amount is set, because that test then asserts the amount field's error "Only 5200.0 left of Diesel" and that AppRun.next() is null. After that it retypes the amount to "5000" directly on the screen. So the helper must stop right after pressing next and return nothing, and the later retyping stays in the test. The second test still goes straight to showOrderActivity afterwards, so that flow also stays outside the helper. The dialog is read through getLatestDialog right after the liquid click, exactly as now, so which dialog is picked does not change.

Nothing outside this test class needs to change. The tests themselves are the check. The customer name assertions, the Diesel error, and the summary screen showing "Lotte Smit" should all still pass unchanged, which confirms the helper reproduces the old steps faithfully.